On the exam screen, the first question can show the wrong title and button label. The question count is not known yet when the screen first draws. A label set to the submit text for the last question can also stay on later screens. Separately, when a submission fails with the "0xff100" result, the screen re-renders the stored question instead of saying the submission failed. The title and button should always match the current question, and a failed submission should be reported as failed.

The method that sets the title (probably setAfterMrssage) reads examlength from prefs into hownumlenth. When that equals fristnum, it shows "最后一题". Otherwise it shows "第N题" but never touches btnnext's text. On the first screen, the fetch stores examlength only after this method has run, so the comparison uses a stale or default value. I'll call the method again at the start of handler case 1044752, which renders the question once the data is stored. That is simpler than delaying the first draw. I'll also set btnnext to "下一题" in the non-last branch, so any earlier submit label is reset whenever the method runs.

errorListener maps "0xff100" to 1044752 no matter which request failed. For the question fetch (requestCode 100) that is still right, because the stored question is rendered. For a submission, it should post 1045764 instead, so the user is told it failed rather than being shown the question again. I'll keep the null check ahead of equals. The other error branch stays as it is. Tests should check three things: with five questions, the title on question 5 is "最后一题" once the fetch lands; the button reads "下一题" on earlier questions; and a submission failing with "0xff100" reaches the failure path, not a re-render.